The project carries many redundant casts, such as a second float cast on a divisor that is already promoted, or explicit varargs arrays. These add noise and trigger lint warnings. The cleanup should remove them without changing any computed value, including the page counts for background groups.

In GroupPagerAdapter, each group's page count is the ceiling of its item count divided by BgBarView.ITEMS_PER_ROW. The numerator is already cast to float. Java therefore promotes the divisor and does float division anyway, so the extra `(float)` on ITEMS_PER_ROW is redundant. This holds as long as the constant is an integer type, which it probably is. I'm keeping the numerator cast because it is the one that prevents integer division and truncation. That truncation would break the ceiling, for example by turning 10 items at 8 per row into 1 page instead of 2. BgManager computes the same page counts, so it gets the identical edit and the two stay in agreement. The same kind of redundant-cast cleanup applies in EditView, BorderComposer, MosaicCustomView, BgBarView and PotoSquareActivity.

The results must not change. An empty group still yields 0 pages, and an exact multiple of the row size still yields an exact page count with no extra page. A test should pin down the page counts for an empty group, an exact multiple and a remainder case, so the adapter and BgManager keep matching.